When the script asks the image picker for only one source, the photo library or the camera, `startPick` returns true but nothing opens. The game then waits for a result that never arrives. A picker dialog only appears when both sources are enabled. With a single source, the matching picker should open straight away and report its result through the usual picker events.

The permission checks here, and in the application helpers, also call helpers with unclear names. These should use the standard AndroidX permission calls so the code is readable and can be tested.

Right now `startPick` first checks the CAMERA permission. If it is missing, it requests three permissions and returns false. Otherwise, when both `fromLibrary` and `fromCamera` are set, it builds an AlertDialog with photo, camera and cancel items. The photo item starts an `ACTION_PICK` intent with `IntentRequestPhotoLibrary`. The camera item starts `ACTION_IMAGE_CAPTURE` with `IntentRequestCapureImage`, and adds an `EXTRA_OUTPUT` file only when `targetSize > 192`. If neither source is set, it returns false. In every other case it falls through to `return true` and starts nothing. The comment above the dialog even says so. That is the bug: a caller asking for one source gets true, and no activity result ever comes back.

The fix is to launch the single source directly. The intent-building code already exists, but it sits inside the dialog's anonymous `onClick`, and the camera branch has the `targetSize` logic inlined there. Copying it into two more branches would mean two copies of the camera output-file rule that could drift apart. So I'll move each launch into its own private method on the picker. The dialog cases and the new single-source branches will both call these methods. Inside a method, `this` is the picker, so the method can pass `this` to `requestIntent`. The dialog can keep calling through its captured `handler` reference. The `targetSize` field is probably set from `size` earlier in `startPick`, before either path runs, so moving the logic into methods should not change what it sees. I'll confirm that ordering when I make the edit.

The branch order matters. Both sources set goes to the dialog. Neither set returns false, as it does today. Otherwise exactly one is set: `fromLibrary` picks the library, and the remaining case is the camera. Cancel in the dialog still sends `IMAGE_PICKER_CANCELED`, and I'm not touching that part. The comment needs to say that a single source launches its intent at once, not that nothing happens.

The permission calls use helpers named `a_2.a` from `androidx.core.a` and `androidx.core.app`. What they do is unclear from their names, though their arguments match a self-permission check and a permission request. I'll switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping the same activity, permission array and `PERMISSIONS_REQUEST_CAMERA` code. The Application helpers follow the same pattern for READ_PHONE_STATE, in the IMSI lookup and in `requestGuestIdentifier`. They should get the same replacement so nothing depends on those imports anymore. Using the standard calls also means Robolectric's granted-permissions shadow drives these checks directly.

For tests, I want Robolectric tests with the CAMERA permission granted in setup. A library-only pick should return true and start an activity for result with `ACTION_PICK` and `IntentRequestPhotoLibrary`. Feeding back an image URI should then produce `IMAGE_PICKER_DONE` and scaled image data. A camera-only pick at size 100 should start `ACTION_IMAGE_CAPTURE` with no `EXTRA_OUTPUT`, because 100 is not above 192. A returned thumbnail in the "data" extra should be cropped to the square size. The both-sources case should still show the dialog and not launch anything by itself.

On the Application side, the IMSI lookup should return the empty string until READ_PHONE_STATE is granted. After that it should return the subscriber id. These tests fix the single-source behaviour in place and catch any regression in the permission wiring.